Calling sendPush with a null Push.SendPushNotificationListener is accepted by the early checks, but once the server responds, the response handler calls the listener anyway and crashes with a NullPointerException. This happens whether the send succeeds, the server returns an error code, the JSON can't be parsed, or the request fails. Callers who don't care about the result should be able to pass null, and the push should still go out and its receivers be logged, without crashing.

Right now sendPush already tolerates a null listener on its early-exit paths. The response callback does not. It parses the JSON, reads errorCode and errorMessage, and calls sendPushNotificationListener.onSend in four places without a null check. Those places are the errorCode == 0 success branch, the error branch that builds a Result with 65538, the JSONException branch with 196613/-109004, and the outer else that forwards the raw result. The doc comment even records this inconsistency.

I'll guard each call site with a null check rather than swapping a no-op listener in at the top of the method. That matches how the early checks already handle null, and it keeps the callback reading the same captured final parameter. On the success path, the guard has to wrap only the onSend call. The code after it, which splits params.get("to") on commas and logs each receiver, must still run when there is no listener. Wrapping the whole branch would quietly drop that work.

For the outer else I fold the check into the condition as an else-if. If the listener is null, that path just does nothing. I also update the method's doc comment so it says the response handler accepts null too.

A test should call sendPush with a null listener and drive each response outcome: success, a nonzero errorCode, malformed JSON, and a failed request. It should assert that none of them throws. For the success case it should also check that the receiver logging still happens.